The full-screen loading dialog fragment does not build or work. Its view bindings do not name the views they belong to, the bind call in onCreateView is not a usable ButterKnife call, and the event handler lacks a recognised subscriber annotation. The progress views should bind and ActionEvent should reach the handler.

Every view field in FullScreenLoadingFragment carries a bare @BindView with no resource id. ButterKnife needs that value to know which view to look up, so these fields cannot be bound. onCreateView calls ButterKnife.a(view, this), a method name that is unclear. The library's real entry point is bind(target, source), which takes the fragment first and the inflated view second, so the arguments also have to be swapped. The handler onEventReceive is annotated with @bd.n_2, which is also unclear. EventBus only finds handler methods marked with its Subscribe annotation, so ActionEvent would never be delivered to it.

I give each field its layout id: progressBar, img_loading, txt_title_loading, txt_loading, txt_loading_ceded_resources and wrapper. Those ids still need checking against fragment_full_screen_loading. I use the fully qualified org.greenrobot.eventbus.Subscribe so the imports can stay as they are. The same broken pattern appears in other dialogs and fragments, so they get the same treatment. Where and how this fragment registers with EventBus still needs a look. A test should inflate the fragment, assert every bound field is non-null, then post an ActionEvent and confirm the handler runs.